Every test fixture that starts a new app process resets the app's database helper by hand, and the copies differ. Some skip the lock, and some null the instance without re-creating it. A background task left over from an earlier test can then make the helper for its old process. Tests should get a clean database for their own process the same way everywhere.

In StubDevice.register, I call AppHost.awaitEarlierTasks, set the hdk.server property, and then under the MainDatabaseHelper class lock null sInstance and fetch a writable database. AppHost.newProcess and OrderTestSupport do the same reset under the lock. MyDesignFragmentTest and EditorFixture only null sInstance with no lock and no re-creation, so a lingering AsyncTask could create the helper for the old process before first use. The fix is for AppHost to own the whole sequence: wait for earlier tasks, then reset and create under the lock, and return the helper. I'm renaming awaitEarlierTasks to freshDatabase because the wait alone is never useful on its own.

StubDevice then just takes getWritableDatabase on the returned helper, and the MainDatabaseHelper import goes away. The helper is built from RuntimeEnvironment.getApplication() rather than the context passed in, which is probably the same application under Robolectric but worth checking. Also, the database is now made before hdk.server is set, as newProcess already does. A test should show that an account written by a leftover task never appears in the next test's account table.